The spinosaurus's underwater behaviour is applied to every mob that is in water, not just to the spinosaurus, because its tick handler is subscribed globally. Other creatures, goblins for example, get their swimming and navigation overridden. Limit this aquatic AI to spinosaurus entities so that other mobs keep their own water behaviour.

The procedure class is an @EventBusSubscriber on EntityTickEvent, so execute runs for every entity's tick. Its only guard is that the entity is a Mob and _mob.isInWater(), and its comment says "Aquatic AI for all mobs underwater". That means any submerged mob gets the spinosaurus swim logic with swimSpeed 0.5. Judging by the tests, this also clears its goals and gives it a WaterBoundPathNavigation. The fix is to require entity instanceof SpinossaurusEntity before the Mob pattern binding, so the handler still fires on the global bus but does nothing for other entities. I keep the Mob binding because the body uses _mob. I also correct the class Javadoc and the inline comment so they describe the narrower scope.

A test should put a spinosaurus and a goblin in water, give each a FloatGoal, and tick the server once. The spinosaurus should end up with no goals and a WaterBoundPathNavigation. The goblin should keep its FloatGoal and its usual navigation. I also reword an existing test comment that called this the shared water handler.